When the profiles grid scrolls, or is redrawn in any other way, cells can show the wrong picture and label. A recycled cell keeps the image and name of whatever position it was first created for. Every cell should always show the image and name for its own position, so users pick the profile they actually see.

In AdapterGridProfiles.getView, the ImageView gets images[position] and the TextView gets names[position] only inside the convertView == null branch, right after inflation. When the grid hands back a recycled convertView, the else branch reuses it untouched. The cell then keeps the stale image and text, which the existing comment openly admits. The fix is to keep the inflate-or-reuse decision as it is and move the two findViewById lookups and setters after the if/else, so they run on every call. A view-holder tag would save the lookups, but the layout is small and the sibling adapters use this same plain pattern, so I keep it simple and delete the now-wrong comment.

The colour-temperature and main-menu grid adapters have the same defect and need the same treatment. The colour-temperature one sets a background colour from images, which there holds colour ints, not drawable IDs. A test should build a cell for position 0, pass it as convertView when asking for another position, and check that the text and image match the new position. That is probably how the colour-temp test checks the ct3 string and the colour.